The post screen test that mentions a friend is unreliable and does not really prove that search works. It searches for the same person who already sits first in the default friend list, and it finds and taps the result through the list's on-screen child rows, which depend on layout passes the test environment may not run. The test should show that a search replaces the list with a different match, and that picking it puts the right mention into the posted text and the stored status. The leftover debug logging in the test class should also go, so runs stay quiet.

Right now the mention step in the posting test opens AlertSearchActivity, waits for the people list to fill, types "阿泽" into search_content and fires IME_ACTION_SEARCH. It then waits until the adapter holds exactly one row and `people.getChildAt(1)` shows "阿泽" in tv_user_name, and taps that child's search_layout. The rest of the test checks that "@阿泽 " lands in the text box, that the saved status text and the first mention uid (1002) match, and that the new message shows up under the pinned one on the wall.

That has two weaknesses. The wait reads laid-out child views, and index 1 assumes a header sits at index 0. Whether children exist at all depends on the ListView being measured and laid out, which Robolectric does not always do after an adapter change, so the wait can time out even when the data is fine. Also, "阿泽" is probably already among the first rows before any search, so finding that name in a row says little about whether the search result was applied. The temporary debugging in the class (ShadowLog.stream sent to System.out in setup, LogUtil.init in aPhotoAndAVoiceAreUploadedThenPosted, and the "DBG toast" print in the waitFor timeout path) is still there.

I'll read rows through `people.getAdapter().getView(0, null, people)` instead of child views, so nothing depends on layout. First I'll assert that row 0 of the default list is "阿泽". Then I'll search for "官方" and wait until row 0 reads "官方账号". That name is different, so the wait only passes once the results have replaced the list. I'll tap the view returned by getView directly. This only works if the row's root carries the click handling that used to sit on search_layout, so the adapter probably needs a change there, and I need to check. I also need to confirm that position 0 of this adapter is a real row and not a header, since the old index 1 hinted at a header. The server fixture has to know "官方账号" with uid 2001 and return it for "官方", so that part of the fake server probably needs a look too.

After the pick, the text box should read "今天好开心[白眼] @官方账号 " with its trailing space. The stored status text should read "今天好开心[白眼] @官方账号" with no trailing space, and the first mention uid should be 2001. The wall row at index 1 should show the same content. These checks pin down that the picked user, not just any row, reaches both the post and the feed.

Finally, I'll remove the three debugging lines. The waitFor helper keeps its polling loop and ends with `fail("timed out")`, without printing the toast.